The two abstract hooks on the store detail base class are misnamed. updateColorSeekBar actually handles the Use button, and initSecondPanel actually returns the store tab to open. Subclasses like the footer store page are hard to read and easy to get wrong. Rename the hooks to say what they do, with no change in behaviour.

Today PurchaseManager declares two abstract methods. It calls updateColorSeekBar from the Use button's click case. That method removes the fragment and, when hosted in StoreActivity, finishes with storeBean as the result. It also reads initSecondPanel for the EXTRA_KEY_STORE_TAB extra before starting StoreActivity for REQUEST_USE. In FooterStoreFragment, initSecondPanel returns 2 for a FontStoreInfo and 3 otherwise, so it picks a tab and does not set up any panel. Neither name matches what the method does. I'm going with useItem and getStoreTabIndex.

Only the names change. The bodies, the tab numbers and the click wiring stay as they are. The abstract declarations, the class comment listing the hooks, and both call sites in PurchaseManager have to change together with every override: FooterStoreFragment and StickerDetailFragment, which returns 1. These methods are package-private, so I still need to search the package for any other subclass or caller that would stop compiling. A test should check that Use still closes the page and returns storeBean. It should also check that the store opens on tab 2 for fonts and 3 for backgrounds.